The view binding class for the subcontract detail screen calls Butter Knife helpers through unclear single-letter names (`butterknife.a.a`, `butterknife.a.b`, and methods called `a`). Those names probably do not match what the Butter Knife library we build against actually exposes, so the class is hard to read and likely fails to compile or link. I want this binding to use the library's real helper names, like the other activity bindings being fixed. It must bind the same five text fields and wire the same five click handlers, so the screen behaves exactly as it does now.

The constructor looks up five TextViews (`mNameTv`, `mPdusTv`, `mTotalAmountTv`, `mSettleAmountTv`, `mUnSettleAmountTv`) with a typed lookup, `b.a(source, id, description, TextView.class)`. It then looks up five more views with an untyped `b.a(source, id, description)`. It stores each of those in a field such as `delView` or `settleDetailView`, and attaches an anonymous subclass of `a` whose `a(View)` override calls the matching target method: `delBtnClick`, `settleDetailBtnClick`, `settleDetailLayoutClick`, `recordLayoutClick` or `createSettleBtnClick`. The logic itself is sound. The problem is that `butterknife.a.a` and `butterknife.a.b` are not the library's real helper names. In the library they are `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, so this class probably doesn't resolve against the dependency.

The fix is a straight rename to the library's real API, keeping every id, description string and target call as it is. The one place that needs care is that `b.a` is overloaded. The call that takes a class argument maps to `Utils.findRequiredViewAsType`, and the call without one maps to `Utils.findRequiredView`. Mapping both to one name would either fail to compile or lose the typed cast. The abstract callback `a(View)` becomes `doClick(View)`, the hook `DebouncingOnClickListener` exposes. This file has no field that is also a click target, so there is no `b.b` call here. `Utils.castView` isn't needed, unlike in the change-card and subcontract-record bindings.

I could hand-write plain `View.OnClickListener`s with `findViewById` and casts. That would drop the required-view checks and the debouncing, and it would break from the pattern the sibling bindings are moving to. Keeping the `Utils`/`DebouncingOnClickListener` route keeps behaviour the same: a missing view still fails with the descriptive string, such as "method 'delBtnClick'", and rapid double taps are still collapsed. The explanatory comment about the total amount layout opening the record screen through `recordLayoutClick` stays as it is.

Edge cases are the same as before. If the layout lacks one of these ids, the required lookup throws, naming the field or method from the description. If a TextView id points at a different view type, the typed lookup reports a cast failure rather than a silent `ClassCastException` later. I need to keep the order of the lookups so any failure surfaces for the same id as before.

Beyond this file, the other `_ViewBinding` classes need the same treatment, and some of them also gain a `@CallSuper` `unbind` override. The `unbind` method of this class still needs a look. It should null the fields and clear the listeners on the five stored views, and if it also refers to the unclear names, it changes in the same way. The import block has to switch to the two `butterknife.internal` classes.

A test should inflate the activity's layout and run the binding. It should assert that the five TextView fields are non-null and of the right type, and that clicking `btn_del`, `btn_settle_detail`, `settle_detail_layout`, `total_amount_layout` and `btn_settle_create` each calls its matching target method exactly once. A second case should drop one id from a test layout and confirm that the thrown message contains the field or method description. A check that two quick clicks produce a single call would pin down the debouncing.